Every controller screen still casts the result of findViewById explicitly to EditText, ProgressBar, ImageView and so on. The casts add noise and keep imports that exist only for them. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now LoginLoginController assigns username, password and progressBar by casting findViewById results to EditText and ProgressBar. The ProgressBar import is there only for that cast. findViewById is generic in the support library, presumably from API 26 on, and infers its return type from the target, so the casts are redundant. The fields' declared types stay the same, so dropping the casts changes nothing at runtime. I'll remove them and drop the ProgressBar import. EditText still stays imported because it probably types the fields. The same pattern sits in LoginRegisterController, CreateCharController, SelectCharController, ImportCharController and TermsViewController, and I'll treat them the same way.

One edge case is local variables like alertContainer in CreateCharController. Type inference works there too, because each local is declared with an explicit type such as RelativeLayout. I need to check that the compile SDK actually provides the generic findViewById and that no call site passes the result straight into an argument that needs a cast. Beyond that, the tests only need to confirm that each screen still inflates and tints its progress bar gold.